The activity field that holds the live-list dialog's inflated layout is called footerContainer. It is not a footer. It is the whole dialog body: the name field, the limit and sort spinners, the ascending checkbox, the limit field, the three pages and the create and cancel buttons. The dialog and its save listener reach into it by that name, and a comment in the save listener calls the layout "the footer". Anyone reading this code is led to look for a footer that does not exist. The field and the references to it should carry a name that says what the field holds. Behaviour must stay exactly as it is.

Today BuildLiveListActivity keeps a LinearLayout field named footerContainer. BuildLiveListDialog's setup checks whether that field is null or already has a parent. In either case it inflates LayoutIds.BUILD_LIVE_LIST_DIALOG into the field, fills the name, limit-by, sort-by, ascending and limit widgets from liveList, and wires the create and cancel buttons. It then calls showFirstPage and passes the same layout to setContentView. showFirstPage looks up the three page views from that layout. SaveClickListener reads the limit, spinners, checkbox and name back out of it. Everything works; the only problem is that the name lies about what the view is.

The cause is simple. The inflated view is the entire dialog layout, so "footer" is wrong. The comment beside the reuse check already speaks of "the layout", and the SaveClickListener comment says the name is captured "before the footer overwrites it". Both show that the vocabulary has drifted. I'll rename the field to dialogLayout, which matches what it is and what the comments already mean.

I could leave the field alone and only add a comment explaining it. But every findViewById call site would still read as if it were poking at a footer, so renaming is cheaper for readers. I could also move the layout off the activity and onto the dialog itself. However, the existing comment explains that the layout is deliberately kept on the activity, and that a new dialog re-inflates when the held one sits in an earlier dialog's window. That lifecycle choice is outside the scope of this work, so I keep the field where it is and keep its type LinearLayout.

Every reference has to change in the same step, or the code won't compile. In the activity that means the declaration. In the dialog it means the null-or-parent check, the inflate assignment, each findViewById, the setContentView call and the three page lookups in showFirstPage. In SaveClickListener it means the five lookups for LIMIT, LIMIT_BY, SORT_BY, ASCENDING and NAME. I'll also reword the SaveClickListener comment to say "the dialog" instead of "the footer". The field is package-private, so I should probably search the rest of the package for any other reader of footerContainer, and for comments or resources that use the old word, before calling it done.

Nothing about edge cases moves. The reuse condition keeps the same logic: inflate when the field is null or getParent() is non-null. The ordering comment that showFirstPage must run before showSecondPage or showThirdPage still holds, because showFirstPage still populates firstPage, secondPage and thirdPage from the held layout. The spinner selections still index into the label lists set just before them. The limit parsing and its error path in SaveClickListener are untouched.

A test should pin down that behaviour is identical. Opening the dialog twice in a row should inflate a fresh layout the second time, whose buttons call the second dialog. The fields should show liveList's name, limit, sort, ascending and limit-by values. Saving should write them back to liveList. A non-numeric limit should still stop the save. A compile of the whole project is the main guard that no reference to the old name survives.